The video feed screens hard-code a page size of 10 in several places: in the paging arithmetic that restores position and in the check for whether a page came back short. The page size should come from one shared value, so changing it cannot leave these places out of step.

In addData, TikTok2Activity reads the clicked index from KEY_INDEX and adds one. It works out mNextRequestPage by dividing by 10, rounding up when there is a remainder. It then asks for page 1 with a pageSize of mNextRequestPage * 10, so one request loads every item up to the clicked one. The member detail screen treats any response with fewer than 10 records as the last page. If someone changes one of these 10s and misses another, the request size and the short-page check disagree. The visible symptoms would probably be gaps or wrong end-of-list detection.

I am replacing every literal 10 in that arithmetic, and in the length check in TikTok2MemberDetailActivity, with PAGE_SIZE. This keeps the math as it is rather than reworking the ceiling logic, so the only change is where the number comes from. I still need to confirm that PAGE_SIZE is defined where both classes can see it, and that its value is 10, so behaviour stays the same. Tests should pin down that index 9 requests a pageSize of 10 and index 10 requests 20, and that a response with exactly PAGE_SIZE records does not clear end.